The coupon list binding still finds each required view (appbar, coupon_list_refresh, coupon_list_status, coupon_list_view, coupon_toolbar_hint, toolbar) through `android.support.v4.media.session.a_2.f`. That helper has an unclear name and lives in an unrelated package. The other binding classes are moving to the standard AndroidX view binding lookup. This one should too, so every binding reads the same way and depends on the library meant for this job. Binding behaviour must not change: the same views are required, and a missing one still stops binding.

Each required view is fetched today with `a_2.f(id, rootView)` and cast to its type, such as `AppBarLayout`, `RecyclerView` or `Toolbar`. A null result breaks out of the `missingId` block. The class already declares `ViewBinding`, so only the lookups are out of step. The name `a_2.f` tells a reader nothing about what it does. Before replacing it, I still need to confirm that it searches the descendants of `rootView` the same way the library call does, so that no view starts or stops being found.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each site. The argument order flips, with the root first and then the id, so I have to swap it carefully at every call. These calls are already fully qualified in this file, so I'll keep them fully qualified rather than add an import. That touches only the lookup lines. I considered a local helper or plain `rootView.findViewById`, but that would just replace one private convention with another, while the goal is the shared library call. The `id = ...` assignments before each lookup, the casts and the null checks stay as they are. Whatever runs after `missingId` can still report which id was absent.

Across the package, `GenreListBinding`, `GenreListBinding2` and `PremiumListBinding` switch from `h2.a_2` to `ViewBinding`, and their `b()` becomes `getRoot()`. Any caller still using `b()` needs a look. A test should inflate the full coupon layout and check that all six fields are non-null. It should also remove one required id and check that binding fails and reports that id.